Portfolio group parsing, along with the other JSON call sites, still goes through the older GsonUtil helper. All callers should move to the project's current shared JSON utility, so serialization and parsing behave the same everywhere and the old helper can eventually be retired.

In PortfolioGroupFragment, the response handler reads ex_data with optString. That yields an empty string when the field is absent, so the parse always gets a non-null string. It then hands that string to GsonUtil.fromJson with PortfolioDetail::class.java. The code after the parse already drops entries whose toStock() returns null and deals with a null detail, so the parse result is treated as nullable. The job here is to swap the helper to GsonUtil3, both in the import and at the call site, without touching that surrounding logic.

The same swap has to land everywhere GsonUtil is used: the search repository, the KYC config task, the theme config request, Tech cloning, avatar upload logging, the following layout logging, the chart fragments and the watchlist repository. Leaving GsonUtil in place as a delegating shim would keep two entry points alive, so I'd rather move every caller directly. Before switching, I still need to check that GsonUtil3 exposes fromJson, fromJsonType and toJson with the same signatures. Its null-on-failure behaviour matters most, because several callers rely on a null result rather than an exception. The empty-string case in this fragment depends on that. A test should pin down two things. First, a missing ex_data parses to null without throwing. Second, a valid ex_data still produces the same PortfolioDetail it did before.